The code that posts work to the main thread is cluttered with redundant casts. Each call site wraps `CrashReporter.mainHandler.getValue()` in an explicit `(Handler)` cast, and the channel manager dialog casts the results of `ChannelManager.getGroups$default` and `getPrograms$default` to `List<Category>` and `List<Channel>` before iterating. Those casts and the imports they need (`android.os.Handler`, `java.util.List`) add noise. They hide what the code actually does and make each site harder to read and maintain. The goal is the same behaviour with the casts and unused imports gone from the dialog and from the sibling classes that use the same pattern.

Right now `ChannelManagerDialog` schedules `DelayedBuildRunnable` by calling `CrashReporter.mainHandler.getValue()`, casting the result to `Handler`, and calling `post` when `delayMillis <= 0` or `postDelayed` otherwise. Here `delayMillis` is fixed at -1, so it always takes the `post` branch. Further down, two loops build the bottom sheet rows. One walks `ChannelManager.getGroups$default(...)` cast to `List<Category>`, and the other walks `getPrograms$default(...)` cast to `List<Channel>`. Because of these casts the file has to import `android.os.Handler` and `java.util.List`, and nothing else in the file appears to need them.

The casts only make sense if `mainHandler.getValue()` and the two getters return raw or erased types. I have to confirm that `mainHandler` is typed so that `getValue()` yields a `Handler`, and that the getters declare `List<Category>` and `List<Channel>` (or something iterable with those element types). If they do, the casts are redundant and removing them changes nothing at runtime. If any of them is still raw, removing the cast breaks compilation. So checking those declarations comes first and matters most. I could add `@SuppressWarnings` or keep the casts and add comments, but that leaves the noise in place. Relying on the declared types is the cleaner result.

I am changing only the cast sites. The post/postDelayed branching, the arguments to `addItem$default`, the mask values 5 and 26, and the visibility checks built on `Intrinsics.areEqual(..., Boolean.TRUE)` all stay as they are. Removing the `Handler` import is only valid if nothing else in the file names `Handler`, and the same goes for `List`. That needs a look at the file's remaining code. The same cast pattern appears in `WallpaperPicker`, `DeferredPost`, `DeferredCallback`, `OpenStreamAction`, `ScheduleStartTask`, `MatchSettingTask`, `DiskSpaceCheck`, and in the category-listing actions, including `ManageCategoriesMenuAction`. I will clean all of them together so the codebase stays consistent, and drop their now-unused imports.

This is a type-level cleanup, so a clean compile with no new unchecked warnings is the main check. A test should still pin down two things. The dialog must post its build task to the main looper when the delay is non-positive. And the channel manager sheet must list one row per group, or per channel of the category, with hidden and visible states derived exactly as before.